Two things in the video list go wrong. When the network is down at startup, the first load never finishes: the loading indicator stays on screen and the list never settles. Also, while scrolling, a recycled row can briefly show the thumbnail of the video it showed before, or be overwritten when an older download finishes late. The load should end when the network is unavailable, and each row should only ever show its own video's thumbnail. Tests should cover both cases.

The paging loop in YoutubeFragment calls makeServiceCall and then repeats the call while the result is null. With no network it never gets a response, so the loop never ends, MainActivity.first never turns false, and the loading view stays visible. I'll change that to one retry. A null after the retry then goes through the existing null path. I'll write a test that starts the stub server, shuts it down, launches the app, waits for !MainActivity.first, and checks that the loaing view is GONE. The loop's comment needs updating to match.

In custom_adapter, getView starts an ImageLoadTask bound to the ImageView. onPostExecute sets the bitmap on that view no matter which video the row now shows. A recycled row also keeps its old bitmap until the download finishes. My fix is to tag the thumbnail with the video it is bound to, clear the bitmap before starting a download, and in onPostExecute apply the result only if the tag still matches. I prefer this to cancelling tasks, since the task also fills v.image and v.downloaded, and those should still be cached for later binds. I'll also close the input stream.

For the test, I bind a row to a new, undownloaded video, rebind the same row to an already-loaded one, and then bind a fresh view to the new video. Downloads run one at a time, so once the fresh view has its thumbnail, the first task has finished too. The recycled row must have no bitmap at that point. Because setImageBitmap(null) may leave a drawable that is not null, hasThumbnail should check for a BitmapDrawable that holds a non-null bitmap.